The photo-sharing screen in ShanDanDevliverActivity is full of bare literals whose meaning you have to look up. The camera intent is built from raw action and extra strings, activity results are checked against -1, and the upload-success handler message is the number 1017. The comments repeat these magic values. Other screens in the app are getting the same cleanup. This screen should say what it means, using the platform's named constants and the app's shared handler-message identifiers, so readers and tools can follow it. The behaviour must stay exactly as it is.

Today the camera button in ShanDanDevliverActivity recreates temp.jpg and builds an Intent from the literal string "android.media.action.IMAGE_CAPTURE". It passes the file Uri under the literal key "output". onActivityResult accepts the camera and gallery branches only when resultCode equals -1. When the upload task's onPostExecute sees parse2 return "1", it sends the handler message 1017. Every one of these works, but nothing in the code says what -1 or 1017 mean. The comments echo the raw values instead of explaining them, and a typo in any of the strings would fail silently.

I'll replace the strings with MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I'll replace the -1 checks with Activity.RESULT_OK. For the message number I'll use the shared Ids class, which IndividualCenterFragment is also being moved onto for its handler codes. I'll add an import for Ids. MediaStore and Activity probably need a check that they are imported here too, otherwise this won't compile.

One option is a private static final int in this activity, but the same message numbers live across several screens. A single Ids holder keeps the sender and the handler case in step. That only holds if Ids.show_myface_success really equals 1017. I still need to confirm that, and to check that the handleMessage switch for this screen uses the same name or value. If the value drifts, the success branch stops firing and nothing reports it.

The two constant swaps are safe because the values match. MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", EXTRA_OUTPUT is "output", and RESULT_OK is -1, so the compiled behaviour is identical. I'll update the nearby comments to name EXTRA_OUTPUT and show_myface_success instead of the raw values. The other request codes and the SELSEC branch's logic stay as they are. A test should check three things. First, the camera intent's action and extra key still match what camera apps expect. Second, a RESULT_OK result still goes through both the camera and gallery paths, and a cancelled result does not. Third, a "1" parse result still delivers the same message that the handler acts on.